When the whole Robolectric suite runs in one process, image loading in later tests can fail or misbehave. Picasso's process-wide instance stays bound to the application of whichever test first created it. Each test should start with a fresh Picasso tied to its own application.

The shared test setup in TestSupport already resets one leftover static, Util.dialog, so that a progress dialog from an earlier test's vanished window does not leak into the next test. It then starts a StubServer and points TVSEPAY_SERVER_URL and the IP pref at it. Picasso has the same kind of problem. It keeps a static singleton, probably created lazily from whatever context first asks for it, so in a later test it still holds the old application. Picasso offers no public way to clear that singleton, so I set the private static field "singleton" to null by reflection, right next to the dialog reset.

If the field name changes in some Picasso version, reflection fails. In that case I throw an IllegalStateException rather than swallow the error, so the failure is loud and not a mysterious leak. Alongside this, PrinterSetupScreensTest needs its own fix for leaked database objects and StrictMode. A test should pin down that running suites together no longer fails on image loading from stale application state.